The generated view-binding classes look up child views through a helper whose name is an unclear single letter, `ViewBindings.a`, and which takes the id before the view. AccountChangeConsentBinding is one of them, alongside AccountChangeServiceBinding, FragmentTanInfoBottomSheetBinding, SecurityScreenBinding and probably more. This makes the bindings hard to read and inconsistent with the usual AndroidX view-binding helper. Some of these files also use an annotation named `P` where a non-null marker is plainly meant. The bindings should use the standard, descriptively named lookup, and binding behaviour should not change.

Right now the `bind` method of AccountChangeConsentBinding walks a fixed chain of ids: bottomSheetHandle, content, loadingOverlay, nextButton, privacyPolicyButton, shareIcon, termsCheckBox, title. Each lookup goes through `ViewBindings.a(id, view)`. Before each step, `id` is set so that the first null leaves it naming the missing view, and the view passed in is then cast to ConstraintLayout. None of this is the problem. The problem is only that `a` says nothing about what it does, and its argument order (id first) is the reverse of the conventional `findChildViewById(view, id)`.

I'll switch every lookup to `ViewBindings.findChildViewById(view, id)` and keep each local's name, cast type and position in the chain. I considered wrapping `a` in a local alias instead, but that would leave a second name for the same thing. Calling the standard helper directly matches the rest of the binding code.

Swapping the argument order is the one spot where a slip could matter. Because one argument is an `int` and the other a `View`, the compiler rejects a swapped call, so I don't need to worry about silent misuse. The sibling bindings need the same edit. AccountChangeServiceBinding and FragmentTanInfoBottomSheetBinding use `id`. SecurityScreenBinding passes literal `R.id.*` constants and also needs `@P` replaced by `androidx.annotation.NonNull`, including the import. Other binding classes probably need a search for remaining `ViewBindings.a` calls.

A test should inflate the consent layout and check that `bind` returns a binding whose root is the same view that was passed in. It should then remove one view, say termsCheckBox, and check that binding fails and reports that id, not a later one in the chain.